The Amazon in-app purchase bridge still writes debug chatter to the log: a line when the handler starts and another with the SKU and position on every purchase request. These lines help nobody once the integration works, and they clutter the device log in shipped games. The handler is also split into an outer class and a private observer class for no clear gain, which makes a small bridge harder to read. Please remove the leftover logging and simplify the bridge's structure. Unity must see exactly the same messages and payloads as before.

Today IAPHandler keeps a reference to UnityIntegration. Its constructor logs "IAP_Init" through Unity.Log and then registers a new private inner IAPObserver, built with unity.activity as its context, with PurchasingManager. PurchaseProduct logs the key and position and then starts the purchase request. The position is never sent to Amazon. The inner observer overrides four callbacks. onSdkAvailable sends storeSupported "1". onItemDataResponse builds "sku;price;sku;price" and sends productList. onPurchaseResponse sends purchaseSuccess "sku;1" on SUCCESSFUL and otherwise purchaseFailed with the status name. onPurchaseUpdatesResponse sends purchaseRestored once for each receipt.

The logging is leftover debugging, and the same kind of Unity.Log calls are going away from the AdMob wrapper too. Removing both calls here leaves nothing in this file that uses the Unity class, so its import can go. The inner class exists only to hold the four callbacks, and it reaches back into the outer instance for unity. That gives two objects where one will do, plus an extra Context import used only for the inner constructor.

I could keep the inner class and delete only the log lines. The smaller step is tempting, but the indirection buys nothing: no other code can create IAPObserver, and it has no state of its own. It is simpler to have IAPHandler extend BasePurchasingObserver, pass unity.activity to super, and register itself. The callbacks move up with their bodies unchanged, so the strings Unity receives stay byte-for-byte the same. I'll add a short class comment saying the store answers this object. I'll also note on PurchaseProduct that position is unused, because the Unity-side signature still passes it and a reader would otherwise wonder where it goes.

Ordering in the constructor matters. Java forces super(unity.activity) to run first, and it can read the parameter directly. The field assignment must then come before PurchasingManager.registerObserver(this). Registering this from inside the constructor publishes the object before construction ends, so any callback that arrives early must already find unity set. With the assignment first, that holds. One side effect is that IAPHandler now exposes the observer callbacks as public methods. The Unity side probably calls into this handler by method name, so I should check that nothing there collides with onSdkAvailable and the other callback names, or depends on the handler's public surface being limited to the request methods.

Outside this file, I still need to check whether Unity.Log has other callers once the AdMob and IAP calls are gone. If it has none, the helper could go too, but that is a separate decision and I won't make it blindly here. The Unity C# side should need no change, since the message names and payloads stay the same.

A test should confirm that building the handler registers exactly one observer, and that it is the handler itself. Item data for several SKUs should produce the semicolon-joined sku and price list, and an empty response should produce an empty string. A SUCCESSFUL purchase should send "sku;1", and any other status should send its enum name to purchaseFailed. A restore should send one purchaseRestored per receipt and nothing when there are no receipts. onSdkAvailable should send "1" whether or not sandbox mode is set. Neither startup nor a purchase request should write anything to the log.